Each time the line graph view shows a line, it leaves a listener registered on that line's change support. These are never cleaned up after the view goes away, so stale listeners pile up on long-lived lines. The replot scheduling flag should also behave reliably across threads.

In setNode, the view wraps itself with WeakListeners.propertyChange and adds that to line.getChangeSupport(). The second argument, though, is lineNode. That argument names the source from which the weak wrapper deregisters itself once the view is collected. So removal is aimed at the node instead of at the change support that actually holds the wrapper. The wrapper probably stays attached to the line forever, and every setNode call adds another one, as the existing comment notes. Passing line.getChangeSupport() as the source makes cleanup target the right object. I am not switching to a strong listener with explicit removal, because the comment states that the weak reference is intended. The loop graph view has the same pattern and needs the same correction.

Next, replotScheduled. It is probably set on the calling thread and cleared inside a replotProcessor task. Without volatile, a write on one thread may not be seen on the other, so a replot could be skipped or queued twice. Marking it volatile gives visibility, but not atomic check-and-set, and the plain replot field next to it still needs a look. A test should show that after the view is released and collected, firing a change on the line leaves no registered listener behind.